When login succeeds but the follow-up well API call fails, the app just dismisses the progress dialog and shows nothing. The user is stuck on the login screen with no explanation. A failed well API request should show the same "Network Error Please try Again." alert that other network failures show, and the app should not move on to another screen.

In NewLoginActivity, the error listener for the well API request only calls pd.dismiss() and VolleyLog.e. The user gets no feedback. I'll build an AlertDialog in that listener with the "Network Error Please try Again." message, an "Alert" title and an OK button, in the same style as the app's other alerts. Every call site also does Volley.newRequestQueue(this). That spins up a fresh queue with its own threads per request and keeps a reference to the activity. I'll replace that with a lazily created static RequestQueue built from getApplicationContext(). This probably also makes requests behave more predictably under Robolectric.

The test needs the loginuser call to succeed and only the later well API call to fail. It waits until store.lastRequest("loginuser") is recorded, then points http.proxyPort at a port that was just bound and released, so nothing listens there. It restores the original port in a finally block. It then checks that the alert text appears and that no activity was started.